Pausing a font download does not actually stop it. The transfer keeps running in the background and the file finishes anyway. Pausing should halt the transfer and leave no partial temporary file behind. Tapping continue should then complete the download so the font can be used.

PluginDownloadTask copies the response stream into a temp file in a plain read/write loop and renames it to the target at the end. Nothing in that loop checks whether anyone wants it to stop. So FontDownloadItem.pause() can set its stopped flag and save status 3, but the worker keeps going. I plan to have pause() cancel the task through TaskScheduler. Cancelling probably interrupts the worker thread, so the loop should check Thread.interrupted() on each chunk and throw an InterruptedIOException. That sends it down the existing failure path rather than through a new flag shared between the classes. What that path does with the partial temp file still needs a look, because the test expects no ".download" file.

I also want onStart to reach mStrongRefListener, not only the weak-ref listener, so a strongly held listener sees the start too. The test should hold the server response until after the pause. It then checks that "继续" shows, that no ".download" file remains, and that resuming ends with "使用".